When the home screen is recreated, for example after a rotation, while the tutorial dialog is still on screen, a second tutorial dialog gets stacked on top of the first. There should be exactly one tutorial dialog, and it should stay connected so that finishing it still updates preferences.

Right now, whenever showTutorial is true and isFinishTutorial is false, this block builds a new TutorialDialogFragment, sets its callback to a TutorialCallback, and shows it under the tag "g3_tutorial_dialog". After a configuration change the FragmentManager probably restores the earlier dialog by itself, and this code then adds another on top of it. The restored instance also loses its callback field, since callback is a plain field that is set from outside and not kept across recreation.

My plan is to first look up an existing fragment under "g3_tutorial_dialog" and create and show a new one only when that lookup returns nothing. In both cases I attach a fresh TutorialCallback, because the restored dialog needs a reference to the new activity and prefs. I still need to check whether the dialog reads callback before onCreate here assigns it. A test should rotate while the dialog is showing and check two things: that only one dialog with that tag exists, and that finishing it still calls the callback.